The parameter names in WiPayBack are hard to read. The constructor takes a Context called "ca", and the listener callbacks use "arg0", or a HashMap called "code". The names should say what each value is, so readers don't misread the callbacks. Behaviour must not change.

WiPayBack implements OnPurchaseListener and casts the Context it receives to wbqbandroid, but that Context parameter is named "ca". onUnsubscribeFinish takes an int named arg0. onQueryFinish has the worst case: its int is arg0 and its HashMap is called code. Elsewhere in the class, such as onInitFinish, the int status is already called code, so the HashMap carrying that name in onQueryFinish is actively misleading. I'll rename the Context to context, the ints to code, and the HashMap to result. That matches the existing onInitFinish convention and avoids reusing one name for different kinds of data.

This is purely a rename. The shown method bodies are empty and the constructor only does the cast, so no references inside need updating. Parameter names don't affect Java method signatures, so the @Override contracts and any callers stay as they are. There's no behaviour to test beyond the class still compiling against OnPurchaseListener.